Background-tint binding, previously provided by TintBindingAdapters and used for the update-password button, should now be supplied by ColorBindingAdapter. The goal is to consolidate these helpers so each binding implementation and fragment depends on one shared adapter class rather than several overlapping ones.

Today the generated binding imports TintBindingAdapters and, whenever themeMask is non-zero, calls its setBackgroundTint on this.button. The argument is the shared view model's accent colour, converted through Converters.convertColorToColorStateList. Other fragments are moving to ColorBindingAdapter for their event calls: InvitationDetailsFragment switches from EventHelper and DataBackupFragment from EventTracker. So I want this binding pointed at the same class to avoid a split between two homes for the tint helper. I keep the call's shape, the conversion step and the themeMask guard exactly as they are; only the owning class changes.

ColorBindingAdapter probably needs a static setBackgroundTint(View, ColorStateList) with the same behaviour. I still need to check that, and to check whether the layout's binding-adapter attribute now resolves to it so regeneration stays consistent. Any remaining references to TintBindingAdapters need a look before removal. A test should confirm the button's background tint follows accent-colour changes.